The job-style Robolectric tests all repeat the same boilerplate: a nullable field, a @Before that creates the job server, and an @After that stops it. Each test class should declare its server harness in one place, so setup and teardown can't drift or be forgotten.

Right now ContractInvalidityJobTest keeps a mutable SigningJobs field. start() assigns it in @Before and stop() calls jobs.stop() in @After. The other job tests, whether built on SigningJobs, SettingsJobs, SealJobs or a bare JobServer, copy the same pattern line for line. The repetition is the real problem. Every new test has to remember both hooks, and if anyone drops the @After, a server is left running across tests. I want the harness to own its lifecycle. So I make JobServer, and through it SigningJobs, SettingsJobs and SealJobs, act as a JUnit rule, probably by extending ExternalResource with stop() in after(). Each test then declares a final field with @Rule.

One thing I need to check is whether the constructors currently start the server, since the start() hooks that call those constructors declare throws Exception. If they do, the start has to move into before(), so the server opens only when a test runs. That matters because field initialisers, like new JobServer(messages), run when the test class is constructed. The rule version does the same thing in tests like MessageCenterJobTest, where messages is initialised before jobs. That ordering has to hold. I'm not changing test bodies. A test run should confirm each suite still passes and that ports are freed between tests.